The sound meter screen code relies on helper types and calls with names that say nothing: null checks, function objects, the unit return value and the method that runs a lambda all go through short, unclear identifiers. That makes the screen's composables, its dialog handling and its recomposition restarts hard to read or change, and it does not match the Kotlin runtime that the rest of the app is moving to. The screen should use the standard Kotlin runtime types for these, with readable method names. Its behaviour, public signatures apart from those types, and the Compose flag logic should stay as they are.

Today every composable in this class opens with g9.j_2.f(param, "name") to reject null arguments. Layout content comes back from m1.q_2.a as an f9.q_2 typed over u8.l_2 and is run through a method called R. Each callback is a local class extending g9.k_2 and implementing either f9.p_2, whose method is S(composer, changed), or f9.a_2, whose method is s(). Each returns u8.l_2.a. NoiseDialog also takes its onDismiss as f9.a_2<u8.l_2>. These names are unclear, and from how they are used they stand for the parameter null check, the Function0/Function2/Function3 interfaces, the Lambda base class and Unit. So a reader has to guess what every callback means.

My plan is to swap each of these for its standard Kotlin counterpart. That means Intrinsics.checkNotNullParameter, Function0, Function2 and Function3, Lambda, Unit.INSTANCE, and invoke in place of R, S and s. I will do this in place and keep the local named classes (ShowDialog, HideDialog, ConfirmButton, DialogTitle, DialogText and the *Restart classes). They carry comments that explain what each one captures, such as dismiss, dialogDirty and stateForRestart, and why those copies exist. Rewriting them as Java lambdas would drop that and would also change how they subclass Lambda. I also leave the casts through p0.b_2 and p0.a_2 alone and only rename the call to invoke, because the composable-lambda wrappers are a separate question.

The same renaming is happening in the other screens, so the helpers stay consistent across the app. Those include the dialogs class, the preference texts and the history row. NoiseDialog's parameter type changes to Function0<Unit>, so every caller outside this class that passes a dismiss listener still needs a look. So do the library entry points that receive these objects: r1_2.a, e0.s_2.b and e0.h_2.a, the last of which is handed Function2 casts of dialogIcon, confirmButton, title and text. I also need to check m1.q_2.a, and that ComposableSingletons.lambda1 really is a Function2. I also have to confirm that p0.b_2 exposes a three-argument invoke, or the renamed calls will not compile.

There are a few edge cases to watch. The Lambda constructors must pass the right arity, 2 for the Function2 classes and 0 for ShowDialog and HideDialog. The constructor bodies need checking for that, since another screen's restart classes call super(2). The null-check message strings must stay exactly as they are, so any failure still names the same parameter. I will not touch anything in the $dirty and changed bit handling. That covers the 0xe and 0x70 masks, the 0xb skip test, the changed | 1 on restart, the dirty &= ~0x70 when the default listener is substituted, and the shifts that move onDismiss flags into slot 0xe. The local-class captures of dismiss, dialogDirty and restartDismiss must stay effectively final copies.

One detail in NoiseDialog matters. The restart must still capture the final dismissAction, including the remembered HideDialog, so a recomposition reuses the listener that was chosen rather than the null the caller passed. Retyping dismissAction and dismiss to Function0 must not change that flow.

For tests, I want the screen to compile against the Kotlin runtime and render as before. Passing null for a required argument should still throw and name the parameter. Clicking the level row should set showDialog to true. The default dismiss and the OK button should set it to false. A dialog built with defaults bit 1 set should use the built-in listener after a forced recomposition. Restarting ReadoutsText, LevelPanel, FrequencyList and SoundMeterScreen through their scopes should re-run them with the same arguments.